The quiz leaderboard sorting has redundant casts on player scores, and a comment claiming fractional score differences are ignored, which misleads readers about how ties are broken. The ordering should stay the same: fewer attempts first, then higher score, with the code and comment both clear.

sortLeaderboardLists sorts both passingPlayersList and the second list the same way. It orders by ascending getAttempts(). On a tie it compares scores in descending order, and it casts each getScore() to int first. The comment says this is why fractional differences do not separate players. I still need to confirm what getScore() returns. If it is already an int, as I expect, the cast does nothing and the comment describes behaviour that does not exist. Since Integer.compare takes int arguments, dropping the cast only compiles if the score converts to an int without a cast.

The fix is to pass the scores straight to Integer.compare in both comparators and cut the comment down to the rule that actually holds. I am keeping the same argument order, rhs before lhs, so higher scores still sort first. A test should pin down three orderings: fewer attempts ranks ahead whatever the score, equal attempts are ordered by descending score, and equal attempts with equal scores compare as equal.